The data-binding implementation classes for the fullscreen, PIN-input and home activities carry dead code. There are locals that are assigned but never read, and a comment that claims a read of the dirty flags that does nothing. The code should say only what it does, with behavior unchanged.

In ActivityFullscreenBindingImpl, setVariable stores true into a local variableSet and returns it, so the local adds nothing. executeBindings declares dirtyFlags, and inside synchronized(this) it copies mDirtyFlags into it and then sets mDirtyFlags to 0. Nothing reads dirtyFlags afterward, because this binding has no expressions to evaluate. The comment about reading the flags to avoid losing a concurrent invalidation is therefore misleading. I want to return true directly, drop dirtyFlags and its read, and reword the comment so it only claims the flags are cleared under the same lock invalidateAll uses.

I keep the synchronized block and the clearing of mDirtyFlags, since that still has to happen under that lock. Removing the block would change the locking behavior. The same cleanup applies to ActivityInputPinBindingImpl and ActivityHomeBindingImpl, which have identical code. A test should confirm that setVariable still returns true for any id, and that executeBindings still leaves mDirtyFlags at 0.